When Track's shared instance is created before the user has a session for the network, a later switchSession does not give it a working tracking client. The client id it reports also comes from a global lookup rather than the one the caller passed in. A Track built before sign-in should start working once a session exists, and it should send the caller's client id.

Today the private Track constructor sets up the TrackDapiClient and mClientId only when UserSessionManager already has a session for the snid. Otherwise both stay null. The clientId argument is ignored, and ClientIdUtil.getClientId is used instead. switchSession then calls mTrack.mDapiClient.setSocialNetworkId without checking for null, so an instance made before sign-in probably can't switch. Even if it could, it would have no client id.

I plan to always assign mClientId from the constructor argument. That drops the ClientIdUtil import and respects what the caller asked for. In switchSession I will build the TrackDapiClient lazily when a session now exists and none has been made yet, using the application context and the same tracking base URL. The constructor comment needs updating too. The test removes the anonymous session, gets the shared instance with "client-7", signs in, and asserts that switchSession returns true. It then checks that a logLevel call carries both the new zid and "client-7".